In the branch selection list, the checkbox drawn for a row does not always match the branch the user actually picked. It reflects a flag stored on each branch model. The list should show exactly one checked row, the currently selected position, so users can trust their choice.

In onBindViewHolder I set the row text from filteredItems and then set the checkbox from the model's isSelected() flag. The adapter already tracks a selectedPosition, and the listener set earlier in the bind works with it. The box, however, is driven by a separate per-model flag. These two sources can disagree. If a flag is stale or left true on an old row, a row can show as checked while the adapter thinks another position is selected, or several rows can appear checked at once. Recycled holders make this worse, since a view keeps whatever state the flag gives it.

I'll bind the checkbox to position == selectedPosition. That makes the adapter's single index the one source of truth and guarantees at most one checked row. I could keep the flag and sync it everywhere instead, but that means touching every model on each click. The simple fix has limits I still need to check. selectedPosition is an adapter position, so filtering that reorders filteredItems probably breaks the mapping. I also still need to look at how clicks refresh the old and new rows. A test should pick a row, scroll so holders recycle, and assert that only that row is checked.